The view lookups in this fragment's onCreateView, and in several adapters and fragments around it, still cast the result of findViewById to ImageView, TextView, Button and so on. With the generic findViewById signature these casts are redundant. They add noise, and lint flags them as warnings. The goal is to remove the casts and let the assignment target fix the view type. Behaviour stays exactly the same, and the code reads more cleanly and builds with fewer warnings.

Right now onCreateView inflates contact_us_layout and looks up the logo ImageView, the name and description labels, the email, phone, website, message and Facebook buttons, and the two address labels. Each result is cast explicitly. That made sense back when findViewById returned a plain View. The generic version infers the return type from the target, so every cast here is redundant and lint probably reports each one. contactUsContainer already has no cast, which suggests its field is declared as View. I leave it as it is.

The fix is simply to drop the casts. I am not adding view binding or a helper for this: the goal is a mechanical cleanup with no change in behaviour. Inference only works if each field is declared with the type that was being cast to, so I should confirm that logoImg is an ImageView, the buttons are Buttons, and the labels are TextViews. A wrong declaration still compiles but fails later at runtime with a ClassCastException, just as a wrong cast would today. The same cleanup applies to FeedItemsAdapter, PhotoAlbumSwipeFragment, FeaturedContentAdapter, FeedDetailsFragment and ContentListFragment, so the codebase stays consistent. No new tests are needed. A smoke test that opens the contact screen and checks that the views are bound is enough to confirm nothing moved.